VOD streams currently get treated as live because the liveness signal is always emitted as true. On the other hand, if VOD were reported correctly, it would never poll at all, so its tracking data might never load. VOD should report its real liveness and keep polling only until its tracking data has loaded. Live polling should behave as it does now.

Right now the liveness collector always emits true into isContentLiveFlow, whatever the real isContentLive value is. So every stream looks live to the init collector and to refreshRequest. Emitting the real value fixes the VOD-as-live problem, but it exposes a second one. refreshRequest returns false as soon as isContentLiveFlow.first() is false. A VOD stream would then never schedule a poll, even before its first tracking response arrives. I could special-case the initial fetch somewhere else, but the simplest fix is in refreshRequest itself: bail out for VOD only when trackingResponse is already non-null.

Until then VOD goes through the same lifecycle-and-pause checks as live. The existing comment says the emit is what makes liveness non-null for the init collector, and that purpose still holds, because emitting the real boolean is still non-null. I'll update the KDoc to match the new behaviour. Tests should check three things: a VOD stream with no trackingResponse schedules a poll, a VOD stream stops once the response is set, and live polling is unchanged.